The generated binding classes, TagsListBinding among them, override base-class methods through short opaque names such as H, K, M, P and R, and map views through an unclearly named static helper. This makes them hard to read and keeps them from lining up with the standard data binding API. They should use the normal lifecycle names, and each binding should say explicitly that it accepts no variables.

Today TagsListBinding's constructor clears the root's tag, stores itself under R.id.dataBinding, and calls M(). M sets mDirtyFlags to 1 and then calls R once the lock is released. H clears the flags, K reports whether any remain, and P always returns false. The views come from h_2.O with two slots. The behaviour is correct, but nothing in those names says what the methods are. I'll rename them to invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. View mapping will go through ViewDataBinding.mapBindings with a null component and the same slot count.

onFieldChange takes the Object before fieldId, so I reorder the parameters, not just rename the method. I also add a setVariable override that returns false, since this layout declares no variables. The same edit has to land in every sibling binding (KeywordItemBinding, SectionTitleBinding, DoneDialogBinding, SettingsTabsBinding and TwoTextBindingImpl), and the comments that mention the old names need updating too. A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable and onFieldChange return false.